Cancelling a backup app download reads the download info through accessors with unclear names (`g()`, `a()`, `b()`) and compares its status against `ZendaLioStatus`. The cancel path should use the download API's named package, app name and status fields and its `MarketDownloadStatus` values. It must cancel exactly the same set of statuses as today, and the cancel log should stay easy to read.

Right now `cancelDownload` returns early with a warning when the download info is null. Otherwise it logs the package, app name and status through `info.g()`, `info.a()` and `info.b()`. It then checks `info.b()` against five `ZendaLioStatus` constants: STARTED, PREPARE, PAUSED, FAILED and RESERVED. Only on a match does it look up `tokenMap[pkg]` and call `ZendaLioManager.cancelDownload` with that token. It is unclear which accessor means what without checking the info class. I want to read `pkgName`, `appName` and `status` directly and compare against `MarketDownloadStatus` from the same api package. I still need to confirm that the info type exposes those properties and that the enum has all five constants under those names.

I could turn the chained comparisons into a set lookup or a `when`. I'll keep the existing `if` chain so the only change is which type and fields it uses. The null check, the token lookup and the `ZendaLioManager` call stay as they are. A package with no token, or with any other status, is still left alone. A test should fix this behaviour. For each of the five statuses with a token present, cancel is called. For another status, or when no token exists, it is not called. A null info only logs.